The recent shows page misbehaves in two ways. When the activity is recreated, for example on rotation, a second copy of the list fragment is stacked on top of the one the system restored. The result is duplicated lists, and the search box filters only one of them. Separately, when a reload produces no items, such as offline with nothing downloaded, the old rows stay on screen even though the empty view should take over. After this work, a recreated page should hold exactly one list that search filters. An empty reload should clear the list and show the empty view.

At present, RecentShowsActivity.onCreate always builds a new RecentShowsFragment and adds it to R.id.recent_shows_fragment with commitAllowingStateLoss. After a recreation the fragment manager has already restored the previous fragment into that container, so the page ends up with two. The field points at the new fragment, and the options-menu search is probably wired to whichever fragment set it up, so the filter can miss the visible list. I could skip the add whenever savedInstanceState is non-null, but looking the fragment up with findFragmentById and adding a new one only when that returns null covers recreation directly and also keeps recentShowsFragment pointing at the live instance.

In the fragment, setVideos rebuilds _videos but calls update() only inside the branch where the list is non-empty. The existing comment says this outright: with an empty result the adapter keeps its previous items. So the empty view can appear while stale rows are still in the adapter. The fix is to call update() unconditionally before the size check and leave the query-reapply logic where it is. The emptiness check also treats null as empty, so I need to confirm update() copes with a null _videos.

In onRefresh, a non-null client features object without a page model for getDrawerItemType() currently does nothing, so the spinner keeps spinning. That case needs setRefreshing(false) as well. Two tests should pin this down. The first seeds two recent posts, sets up the activity, recreates it, and asserts there is exactly one fragment; it then sets a search query for one title through the options menu's SearchView and checks that one row is shown. The second seeds one post, confirms one row, clears the active network with the connectivity shadow, calls onRefresh, and asserts zero rows and a visible emptyView.